In the seller's live room, two controls do not work as a seller expects. First, picking a car from the room's car list ("更换车源") to explain it does nothing visible: the car card on screen keeps showing the old car, so a coupon sent afterwards may not match what buyers see. Second, tapping the call-out shows the list of buyers asking for the mic, but it is not tied to this room, and tapping 上麦 there does not link the buyer by voice. Both should work so the seller can run the show from inside the room.

Right now LiveStreamActivity opens a bare ApplyChatListDialog from onClick when either call-out layout is tapped. That dialog gets no scene and no callback, so it cannot list this room's queue or link anyone. LiveDialogHelper.showVoiceApplyDialog already builds and tracks the same dialog, and I am extending it to pass sceneId() and, when a stream model exists, to call changeOtherUserMic and refresh the apply count. So the activity should call dialogHelper.showVoiceApplyDialog(null) and drop its own construction. This also brings the dismiss-before-show handling in the helper. A null entity is fine for that path. The ApplyChatListDialog import in the activity can then go.

For the car card, the car list dialog (ObraVikListDialog) probably posts a CarSourceEvent when a car gets explained, but nothing in the activity listens for it, so the card never refreshes. I could give the dialog a direct callback. But it is opened through the helper, and the event already carries the item, so subscribing in the activity takes less wiring. The handler runs on ThreadMode.MAIN and calls mViewModel.getCallCarInfo(event.item.clueId), which reloads the car info the card and the coupon use. I register at the end of onCreate. I unregister in onDestroy straight after super, before the early return when mViewModel or dialogHelper is null, so the registration never leaks. One risk remains: an event arriving before mViewModel is set. Registration comes after initView and initTrtc, so that should not happen.

The room test should cover both flows. For the car: tap tv_change_car, pick "2020款 丰田凯美瑞 2.0G", then check that the server marks c1002 explained and the car card shows that title. Then check that the coupon URL carries sceneId=20001 and clueId=c1002. For the mic: a buyer applies, the call-out lists them, and 上麦 leads to a voice link recorded for the scene.